The merchant screen tests repeat the same setup and the same finger steps in every class: each declares its own Robolectric runner, screen qualifiers and server start/stop, and walks through shop type picking, region spinning and photo picking by hand with casts to the custom row widgets. This makes the tests long, and fixes have to be made in several places. A login left over from an earlier test can also leak into the next one. The shop application tests should read as plain user steps on shared ground, with each test starting from a clean login.

Right now the shop application test is self-contained. It carries its own @RunWith(RobolectricTestRunner.class), the @Config qualifiers "w360dp-h760dp-hdpi", and a @BeforeClass/@AfterClass pair that calls AppRunner.startServers and stopServers. It pulls its finger steps in as static imports from MerchantSteps. The shop manage test and the other merchant test do the same. Each copy has to be kept the same by hand. The login step goes through MerchantSteps.loginAs, and nothing in this class clears an earlier login. SPUtils keeps that login across tests, so it should be dropped before logging in again.

My plan is to put the shared parts into one abstract base that all merchant screen tests extend. The base holds the runner, the qualifiers and the server lifecycle, and it offers the steps as protected static methods: loginAs, which calls AuthManager.clear before AppRunner.login; tap, which clicks and then idles; tapRow, which walks up from the view with the text until it reaches a clickable view or its RecyclerView row, and row, which walks up to that row; plus find, open, giveBack, spin, pickPhoto, msg, type and waitSeen. I prefer inheritance over another static-import helper class because a base class can own the JUnit annotations and class rules, and those cannot come in through imports. The static imports of MerchantSteps then go away. MerchantSteps itself probably goes too once no test imports it, but that still needs a look across the test tree.

In this class the clearest duplicate is choosing a shop type. Both tests tap tv_shop_type, open ShopTypeActivity, wait until the wanted name is visible, tap its row and hand the result back. I am turning that into a private pickType(apply, name) here, because only this screen needs it. The waitFor over visibleTexts becomes waitSeen(types, name). The private type helper, which casts to MyItemEditText and sets text on getTv_msg, moves to the base because the manage test needs it too. Reading the area row through a MyItemTextView cast becomes msg(apply, R.id.tv_area). pickPhoto no longer needs the ImageView passed in alongside the slot id, since the base can look it up from the id.

The region picker is a fiddly spot. Today the test works out a row height as 40 dp times the display density and passes it to spin for lv_provinces and lv_area. I am dropping that argument from the call, so the base will probably work out the row height itself. That only works while the qualifiers stay where they are, and the base now sets them for every subclass. The expected text "浙江省 杭州市 西湖区" after spinning 2 and 1 must stay exactly the same. If it changes, the spin in the base moved by a different amount. I also keep the popup lookup through getLatestPopupWindow, but hold on to just its content view.

The second test, for the incomplete application, keeps its order. Commit with nothing filled in should toast "请选择所属市区". After confirming the region and address, commit should toast "请选择商户类型". Picking "宠物美容" should hide ll_auth, and the activity must not be finishing at the end. The confirm click on an untouched popup stays as it is, since it proves the default selection is accepted.

The tests should still pin down the same behaviour as before: the full form reaches the server, the toast messages above show on an incomplete form, and ll_auth is VISIBLE for a hospital and GONE for grooming. The main new thing to check is that both tests pass in either order now that loginAs clears the stored login. I also need to confirm that the manage test and the third merchant test compile against the same base.